DownloadsActivity cannot be injected the way other Hilt screens in the app are. Its use case, navigation router and message dialog are never filled in when it opens, so the downloads screen cannot start downloads, navigate or show dialogs. It should be injected like its sibling screens.

The injector dispatch in q_2 switches on an index. Each case casts the activity to its Hilt base class, returns early if the injected flag is already set, then sets the flag and assigns the screen's fields from the ActivityComponent. Case 6 and the ones before it cover other screens, and any unknown index throws an IllegalStateException saying "no injector". DownloadsActivity now extends Hilt_DownloadsActivity and declares @Inject lateinit fields. Without a case for it, either nothing fills those fields or the dispatch throws.

I am adding case 7 in the same shape as the others. DownloadAssetUseCase is built directly from the screen, since it takes the activity as its argument. screenNavigation and messageDialog come from the component's providers. The injected check keeps a second call from re-injecting. Whoever routes DownloadsActivity to index 7 still needs a look. A test should open the activity and check that all three fields are set, and that a repeated inject call makes no change.